The reminder-add screen defines its own MINUTE, HOUR and DAY millisecond constants, and it builds the week as seven days. It uses them for the repeat-interval table and for the daily alarm on weekday reminders. Android already supplies these standard durations, so the local copies are duplication a reader has to check by hand. The screen should use the platform's durations. Every repeat interval and the daily weekday alarm must behave exactly as they do now, including a month counting as 30 days.

Right now ReminderAddActivity defines MINUTE as 60000L, derives HOUR and DAY from it, and fills REPEAT_LENGTHS with MINUTE, HOUR, DAY, 7 * DAY and 30 * DAY. That array lines up index for index with REPEAT_TYPES ("Minute", "Hour", "Day", "Week", "Month"). The repeat time is repeatNo multiplied by the entry that REPEAT_TYPES.indexOf picks for the stored repeat type. Separately, any reminder with a weekday flag set gets a repeating alarm of DAY. The values are right, but they re-declare what android.text.format.DateUtils already offers. I want to lean on DateUtils, as the receiver now leans on the Calendar day constants, and not keep local copies.

I plan to import DateUtils, drop the three constants, and build REPEAT_LENGTHS from MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS, with 30 * DAY_IN_MILLIS for a month. DateUtils has no month constant, and the class comment says a month counts as 30 days, so that product has to stay. The weekday branch passes DAY_IN_MILLIS. Array order must still match REPEAT_TYPES. The DateUtils values are longs, so the multiplication stays in long arithmetic. I should search the file for any remaining use of MINUTE, HOUR or DAY, because the compiler will flag them. A small test should pin each REPEAT_LENGTHS entry to its old literal value, so that "Week" is 604800000 and "Month" is 30 days, and should confirm that the weekday alarm interval is still one day.